The boolean that drives the blinking current-time view has a misleading name in each radio activity: showInfoAction here, and elsewhere names like pendingRefresh, keepScreenOn or unusedFlag. Readers take it for something unrelated. It should have one consistent, descriptive name everywhere.

Right now Radio127548VisibilityToggleRunnable reads radio.showInfoAction on each run. If the flag is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it negates the flag. When currentTimeView is null it does nothing. The field is declared in Radio127548 next to showShareAction and needRefreshAction, so it reads like a menu-action flag even though its only job is the blink phase. The Javadoc also refers to "pendingRefresh", which is a second name for the same thing. The other activities have the same confusion under different names.

I'm renaming the field to showTimeNext in Radio127548 and in its runnable, and fixing the comment so it names that field. The same name goes into the sibling activities and blink runnables, so one name means one thing across the codebase. Behaviour does not change: same initial false, same toggle, same null guard. I still need to check that no other class touches showInfoAction. A test only needs to pin down that visibility alternates on successive runs and that nothing happens when the view is null.